Presenters subclass BasePresenter with Any as the view type argument, and some also use Any for the data provider. That discards type information, and the base class probably can't rely on view capabilities. Every presenter should declare a real view type instead of Any.

Right now SyveFenModalPresenter extends BasePresenter<SyveFenModalDef.IDataProvider, Any>. Its data provider is typed, but its view is erased to Any, even though it receives a SyveFenModalViewProxy. The same pattern shows up across many presenters, and some use Any for both arguments. It looks like BasePresenter is being tightened so its type parameters are bounded by Base.IDataProvider and Base.IView. Once that happens, Any no longer compiles. The smallest correct fix is to pass Base.IView as the view argument and to import com.briraren.presentation.definition.Base.

I could use the concrete view proxy type per presenter instead, but Base.IView matches what the sibling presenters use. It also avoids reworking each presenter's view handling. I still need to check that SyveFenModalViewProxy actually implements Base.IView. Other presenters need the same treatment. DvlaPresenter also has to replace its getCoroutineScope() override with a coroutineScope property, which suggests the base class changed its API too. Compiling the whole module is the real check.